In the subtitle search screen, the list field and its helper are named as if the list shows search results. The list actually shows the selectable languages from LanguageUtil, with a keyword box above it. The misleading names make the screen harder to read and maintain. The names should describe the list as a language list. Behaviour must not change.

SubtitleSearchActivity fills its JListView with every name from LanguageUtil.getLanguageNames(). Each name is wrapped in a JSONObject under "text" and rendered with LayoutIds.languageItem. The activity then notifies the adapter and installs a click listener that reads the trimmed keyword from keywordInput. Nothing in this screen puts search results into that list, yet the field is called resultList and the helper addResultItem. That misleads anyone reading the click handler into thinking a result row was tapped rather than a language. The helper already calls its local variable lang, which points the same way.

I'll rename the field to languageList and the helper to addLanguageItem, and update every use in onCreate, the listener setup and the forEach. Both are private, so the rename should not reach other code, though I'll still grep the project to be sure. The view lookup through ViewIds.listView and the layout id stay as they are, so the layout is untouched. Since the change is purely a rename, the useful check is that the screen still lists the languages and that clicking one still triggers the same keyword search as before.